In the chat list, rows that get reused for a different message sometimes show the wrong things. The sender label can appear on my own messages or vanish from other people's. The error icon or loading spinner can also linger on received messages. Each row should always match the message it currently shows: no sender label on my messages, a label on others', and no error or loading indicator on received ones.

applyConstraints clones panelMsgLayout into a ConstraintSet, runs the helpers, then applies the set back. Inside applyMsgInfoConstraints, userLabelPanel.visibility is set directly to GONE or VISIBLE depending on sendByMe. In the received-message branch further down, imgError and progressLoading are set to GONE on the views themselves. The catch is that the cloned ConstraintSet also captures each child's visibility at clone time, and applyTo writes that visibility back. So whatever a helper assigns on the view between clone and applyTo is overwritten by the value left from the previous bind. That matches the symptom of stale labels and indicators on recycled rows.

I could move the visibility assignments after applyTo, but that splits the per-bind state between two places. Routing them through constraintSet.setVisibility keeps each helper self-contained, which matches the existing rule that helpers set or clear everything they touch. I'll extend the comment in applyConstraints to say the set also holds visibility, so later helpers hide views through it. Gravity is a plain view property that is probably not reverted, so it can stay as is. Anything bindSources sets on these views after applyTo is probably unaffected, but that still needs a look. A test should bind a sent message, then a received one, on the same view. It should then check userLabelPanel is visible and imgError and progressLoading are gone, and check the reverse order too.